The desk-creation content slots do not match the rest of the screen. The risk-acknowledgement sentence, the "Close on a UTC schedule" label and the "Time Close" heading still use the old text helper, colour, size and weight names. The helper lines beside them already use the current text API, so the file is inconsistent and probably no longer builds. These three lines should render the same way as their neighbours: primary title colour at 13sp, with "Time Close" in the title weight. That way the legal acknowledgement and the schedule section display correctly and look the same as the rest of the screen.

Each branch of ContentSlot's invoke switch emits one slot, and most text in it already goes through TextWidgets.renderText, with colours from methodHeader (valueColor for the secondary lines) and sizes from TextSizes.sp. Three calls still use the older names: TextWidgets.Text, methodHeader.textPrimary, TextUnits.sp, and in the "Time Close" heading FontWeights.semiBold. The comment above that heading already says it passes FontWeights.TITLE, so the code and its comment disagree. My reading is that the text API was renamed across the project and these three call sites were missed. That probably stops this file from compiling. At best it mixes two styling vocabularies on one screen.

The fix is to move each of the three calls onto the current names: renderText, methodHeader.titleColor, TextSizes.sp(13), and FontWeights.TITLE for the heading. I am not adding a compatibility alias or wrapper under the old names. A shim would keep the split vocabulary alive and hide the next missed call site. The sibling lines in the same blocks already show which names to use.

The argument layout has to stay exactly as it is. The positional nulls, zeros and false flags, the composer, and the trailing masks (24576 for the acknowledgement, 24582 for the schedule label, and 1597446 with 262058 for the heading) are tied to which parameters are given. "Time Close" is the only call that passes a font weight, which is why its masks differ from the plain lines. If I change the weight argument's position or presence without changing those masks, defaults could be applied wrongly. So I am only swapping names and leaving every position and mask alone. The skip branches that call skipToGroupEnd, and the node setup around the schedule rows, stay as they are. I should still search the rest of the project for any remaining uses of TextWidgets.Text, textPrimary, TextUnits or semiBold, because other screens probably went through the same rename.

A test should render the slots in question and check three things. The full acknowledgement sentence and "Close on a UTC schedule" should appear at 13sp in the header's title colour. "Time Close" should use the title weight, and its "Optional · engine clock is UTC" subtitle should be unchanged. The "-2R" note should still use valueColor at 10.5sp.